When the wonder list is reloaded with new data, a row whose country code has no matching wonder picture can keep showing the image from the country it displayed before. Rows for unlisted codes should show no wonder image rather than a leftover one.

The imageBind binding adapter picks a drawable by comparing the country code against a fixed set of upper-case codes such as "IN", "EG" and "FR". When nothing matches, it does nothing. The comment explains this by saying rows are never reused across positions, so the layout default stays. That assumption fails once addAll replaces the list: the same row is bound again with a different code, and an unmatched code leaves whatever image the row already had.

The simplest fix is a final else branch in the same chain that calls setImageDrawable(null), so every bind sets the image one way or the other. I also need to rewrite the comment to give the real reason. Matching stays exact and case-sensitive, so a lower-case code also clears the image. A test should bind a known code to a row, then bind an unlisted code to the same row, and check that the ImageView ends up with no drawable.